The Robolectric job tests name and describe themselves with internal job codes such as J5, J7, J13, J15, J17, J19, J20, J26, J27 and J30. These appear in method names like j7_activityFilledSavedAndFinalized and in the Javadoc. The codes mean nothing to someone reading a test report or the class itself, and they tie the suite to a numbering scheme that lives somewhere else. The tests should be named and documented only by the behaviour they check, so a failure reads plainly on its own. Every test must keep exactly the same body and assertions.

Today every test method in the execute-activity class carries a prefix that names a job, such as j7_, j13_ or j30_. The class Javadoc, the test comments and the private helper comments also lean on those codes. Examples are "J7's way to check data", "J30's batch activity" and "J13's GPS alert". Two comments chain two codes, as in "J7/J21" and "J7/J23". The same pattern runs through the sync, ECA form rules, analytical query, messages, new task and location, and router and guides tests. For a reader, the prefix only adds noise. The rest of each method name already says what is checked, for example suspendedActivityFreesTheOtherTasksAndResumesItsAnswer.

The cause is simple. The tests were organised around a list of numbered jobs, and that list leaked into code that should explain itself. A reader who meets "J30" has no way to learn from the test what it stands for. A combined code like "J7/J21" even hints at a cross-reference the reader cannot follow.

I am choosing a straight rename and reword. I considered two other options and rejected both. I could keep the codes and add a legend, or move them into a tag such as a category annotation. Either way the opaque identifiers would stay, and the numbering would still need upkeep. The method names already work well without the prefix, so removing it is enough. For the comments, I replace each code with a neutral phrase that fits the sentence. "J7's way to check data" becomes "The execution's way to check data". "J13's GPS alert" becomes "the tracking's GPS alert". "J30's batch activity" becomes "The batch activity". Where a comment opens with "J7:" I just drop the prefix and capitalise the rest. The descriptive text after each code must stay as it is, because it is the real documentation.

I need to watch a few edge cases. Stripping the prefix must not make two methods in the same class share a name. In this class the new names are all different. Those shown in the sync class and the others are also distinct within each class, but I should check every file I touch. Any test filters, CI configuration or documentation that select tests by the old j7_-style names will stop matching. Such references probably exist only in the files that change, but that needs a check. Some comments describe more than one job, such as the login's sync that used to be "J2/J5". For those I keep the behaviour description intact and do not try to merge anything.

Beyond this class, the same cleanup applies to the sync jobs class comment. Its list of jobs becomes plain words: manual sync, media upload, GPS tracking, background sync, device tests, update check. The EcaFormRulesTest header, the query, messages, new-task, router and guides tests, and probably a few more test files need the same treatment. I should search the test sources for a J followed by a number, in both comments and method names, so no stray code is left behind.

No behaviour changes here, so I add no new test. What matters is that the suite still compiles and that every renamed test still runs and passes with its original assertions. That confirms the rename touched only names and comments. The test count in the report should stay the same, and the reports should now show only the descriptive names.